The presenter for the notification-time form no longer lines up with the code it depends on. It names a time type that does not match what the notification settings repository loads and what the time item and selection callback work with. It passes the day-name helper a null argument typed as a language. It also takes its menu items from an unrelated emoji collection. Because of this, the presenter does not build cleanly against the rest of the app. I want it to build again with its behaviour unchanged: the same five suggested times, the saved time preselected, and the full day name as the title.

Today the presenter builds one FormTimeItem. Its header is the notification-time question and its preselected time comes from activityNotificationTypeSettings.load(notificationType). It offers five fixed suggestions (08:00, 12:00, 15:00, 18:00 and 22:00), each built with a four-argument constructor, and a save button. onTimeSelected takes the chosen time, saves it, and then reschedules and finishes in that order. The title is the full day name of the type's dayOfWeek, and getItems returns a shared menu list.

The problem is that three references point at the wrong things. The time is declared as LocalTime2, but the repository's load result, the suggestion array and the item probably all use the type i from the pa package, so the declarations and constructors have to use that type. getDayOfWeekName's third parameter is a String, not a Language, so the null has to be cast to String. Without that cast the call either fails to compile or resolves against the wrong signature. getItems returns EmojiGroup.o, which belongs to an unrelated grouping. The menu items actually live on E9.u. That name is unclear, and I will keep it as it is.

I am only correcting types and references, not redesigning anything. The suggestion values, their order, the header, the button text and the save-then-reschedule-then-finish order all stay the same. The unused imports for EmojiGroup and LocalTime2 go, and the import for the new time type comes in. Other files are being cleaned up in the same way, with wrong interfaces and types replaced by the real ones. Whatever calls onTimeSelected probably needs a look to confirm it already passes the new time type.

A test should check four things. The presenter's form-item list should contain exactly one item with the five suggestions in ascending order and the loaded time as the preselected value. onTimeSelected should save the time before it reschedules and finishes. The title should be the full day name for the type's dayOfWeek when no locale string is given. getItems should return the same list as E9.u.o.